The composable functions in FormComposablesKt (ActionRow, ConfirmationDialog, EditableTextField, ToggleRow) talk to the composer through opaque names. The parameter is typed `_0S3`, the restart scope is `HWj`, and the group and change-tracking calls are `FCK`, `FCJ`, `FAX`, `Ago`, `AQv` and `AQx`. Anyone reading or maintaining these functions has to guess what each call does to the group structure. The composer parameter and restart scope should use the standard Compose runtime types, and each call should carry its runtime name. Behaviour must stay the same. Other composable files are getting the same treatment so the codebase reads consistently.

Every composable in this file follows the same shape. It takes a composer typed `_0S3`, calls `FCK` with a fixed integer key after any argument checks, and builds a dirty mask from `changed` and `incomingChanged`. Depending on that mask it either does the body or calls `FAX` in the else branch. It then calls `Ago` to get an `HWj` and, if that is non-null, hands it to `LayoutHelpers.setBVRContent` with a restart lambda. Inside the bodies, `FCJ` opens nested groups around conditional content, for example the two around the annotated text in EditableTextField. `AQv` compares a value against the slot table, as ToggleRow does for `checkedState` before deciding whether to rebuild the scene lambda. None of these names says what they do, so the reader has to rely on the comments to follow the nesting.

The fix is a straight rename onto `androidx.compose.runtime`. `_0S3` becomes `Composer`, `HWj` becomes `ScopeUpdateScope`, `FCK` becomes `startRestartGroup`, `FCJ` becomes `startReplaceGroup`, `FAX` becomes `endReplaceGroup` and `Ago` becomes `endRestartGroup`. `AQv` becomes `changed`. The other files being converted alongside this one (CollapsibleLazyList, MediaViewerSupport, ShoppingProductCardsKt) use the same mapping and also map `AQx` to `changedInstance`, so I keep one consistent mapping across all of them. I add explicit imports for `Composer` and `ScopeUpdateScope`. The `X.*` wildcard stays because `cYg`, `_0SA`, `GvV` and the rest still come from there.

I am not going further and rewriting the helper calls on `_0SA`, such as `A0L` and `A16`. Those are reached by casting the composer to `_0SA`, and that cast still works once the parameter type is `Composer`. Renaming the implementation class and its static helpers would touch far more code and is a separate step. Keeping this to the interface type and its methods also keeps the group keys, call order and argument values exactly as they are.

The main thing to get right is that every call keeps its pairing. In EditableTextField, the two `startReplaceGroup` calls are still matched by the two `_0SA.A16(c, false)` calls, and their nesting around the annotated text has to stay balanced. Each function must still open exactly one restart group before the dirty-mask logic and close it before the scope check. `changed` and `changedInstance` must not be swapped, because they are not interchangeable in the other files. This file only uses the `AQv` form, in ToggleRow. I also want to confirm that `endReplaceGroup` is the right name for what `FAX` does in the skip branch, since that branch does not open a group itself. That mapping deserves a second look against the runtime's contract. Several comments still say `FCK`, `FCJ` and `AQv`, so they probably need updating too.

The remaining composable files that take `_0S3` probably have to move at the same time. Any caller passing a composer into these four functions must also be typed as `Composer`, or the signatures will not line up. The restart lambdas built for `setBVRContent` probably pass the composer back in, so they need a check as well.

A test should confirm the file compiles against the runtime types. Rendering each of the four composables, including a recomposition where the dirty mask selects the skip branch, should produce the same group structure and the same restart behaviour as before. ToggleRow's scene lambda in particular should still be reused when `checkedState` is unchanged and rebuilt when it changes or when the slot holds the `_0S2.A00` marker.